The audio screen has several playback problems. The rewind and fast-forward buttons barely move the track, because they shift it by a few milliseconds rather than ten seconds. The seek-bar update loop keeps running after playback stops and even after the user leaves the screen, and the player is never fully freed. If preparing a downloaded file fails, the screen still acts as if the audio is ready. A surah that is already downloading cannot be checked while offline. Playback should behave correctly in all of these cases and not waste resources in the background.

The skip buttons take player.getCurrentPosition() and add or subtract 10. The comment right above says player positions are in milliseconds, so each tap moves the track by ten milliseconds, which is nothing. The clear intent is ten seconds, so the offset becomes 10 * 1000. The existing clamps stay as they are: stop at 0 going back, and stay 5 ms before getDuration() going forward.

updateSeekBar reposts runnable every 50 ms with no condition, and nothing ever removes it. Once it starts, it runs until the process dies. It keeps calling into the player after onBackPressed has reset it, and the activity never calls release(). I want the loop tied to playback. Each call first removes any pending callback so the loop can't be posted twice, then reposts only while player.isPlaying(). When playback pauses or ends the loop stops by itself, so playback must restart it. The repeat branch calls player.start() directly, so it needs its own updateSeekBar() call afterward. The other play paths probably already call updateSeekBar, but I still need to check them. onBackPressed removes the callback before reset(). A new onDestroy removes it and calls release(). One thing to check there: onBackPressed calls super first and finishes the activity, so onDestroy runs after reset(). Calling release() after reset() is a legal player state change.

In preparePlayer, an IOException is only printed and the method carries on to set the seek bar maximum from a player that failed to prepare. I return early instead and put the UI back in its not-downloaded state. That means audioDownloaded is false, the seek bar and both time labels are hidden, and the play icon shows the download drawable again. The user sees that the file can be fetched again, and no code touches a player that isn't ready.

checkDownload only enters its branch when the network is available. If a download is already running and the connection drops, the user can't see its progress. Adding isMediaDownloading(mediacode) as an alternative condition lets that case through, and the inner check still blocks a second download from starting. Tests should cover these points. A skip moves the track by 10000 ms and respects both clamps. Pausing stops the callbacks and leaving the screen leaves none pending. The repeat path restarts the seek bar. A failed prepare shows the download state. An in-progress download is reachable while offline.